Item files accept `true`/`false` for `binding` and `infinite` as well as objects, and any other primitive there, such as a string or number, silently drops the field. These fields should take only their object form, so that one spelling exists and malformed values surface as errors.

Today `ItemConfigParser` cleans the root and then, for `binding` and `infinite`, rewrites any primitive before Gson sees it. A truthy value becomes an empty `JsonObject`, and anything else removes the key. Because `asBoolean` on a non-boolean JSON primitive goes through string parsing, a typo like a string or a number reads as false, and the field quietly disappears instead of being reported. The shorthand is also the only place where the file format has two spellings for one thing. So I am removing the rewrite entirely rather than tightening it to booleans only. I am also trimming the class comment so it only says that nulls count as absent.

Once this is gone, a primitive in either field goes straight to `gson.fromJson` inside `read`, which probably fails with a parse error. I still need to check what message that error gives. Nulls still go through `clean`, and a missing field still gets its default. Existing item files, samples and docs that use `true` probably need moving to `{}`. Tests should check three things. An object value still parses. A null still counts as absent. `true`, `false` and a string now raise an error instead of being accepted or dropped.